The user-center screen misbehaves when its page calls back into the app. Reloading the page, opening the diary importer or confirming a topic delete from the web page can crash, or the dialog never appears. Deleting a topic also fails for users whose password contains characters such as &, + or spaces, because the request reaches the server malformed. Links tapped inside the page should be handled the same way as on the other web-based screens. The bridge actions should work reliably, and deletion should work for every password.

Today the JavaScript bridge in UserIndex does its work straight inside the @JavascriptInterface methods. reloadUrl reads loginstate and calls myWebView.loadUrl. gotoRiJi either builds and shows an AlertDialog or starts ImportImages. gotoDelete stores iDeleteTopicID and shows a confirmation AlertDialog whose positive button runs deleteTopicTask. The WebView invokes these methods on its own bridge thread, not the main thread. A WebView must only be touched from the thread that created it, and dialogs need the UI thread too, so these calls are the likely source of the crashes and the dialogs that never appear.

My fix is to wrap each body in UserIndex.this.runOnUiThread with a Runnable and leave the logic inside unchanged. I could post to a Handler or to myWebView.post, but runOnUiThread is the simplest option and keeps the code shaped the way it is now. I plan to use the same pattern in the sibling screens, UserIndexInfoList, OtherUserCenter and Login, so the bridges stay consistent. Because the Runnable is an anonymous class, gotoDelete's topicid parameter has to become final. The assignment to iDeleteTopicID moves inside the Runnable, so it happens on the UI thread just before the dialog shows. That is fine, since deleteTopicTask only reads the field after the user confirms. In reloadUrl the iUserID update moves onto the UI thread as well.

The deleteTopicTask request builds its URL by concatenating sPassword straight into the query string. A password containing &, =, +, # or whitespace breaks the parameters, so the server sees a different value and deletion fails. Wrapping the value in URLEncoder.encode(sPassword, "UTF-8") fixes that. encode declares UnsupportedEncodingException, which is a checked exception. I still need to confirm the surrounding code in the background task already catches exceptions, which seems likely given the parseInt call next to it. If it doesn't, it won't compile. iUserID and iDeleteTopicID are ints and need no encoding. The same encoding applies to the follow and unfollow requests in OtherUserCenter.

In shouldOverrideUrlLoading, the WebViewClient currently loads every tapped URL inside the same WebView, unless an earlier branch handles it first. I want all the web screens to route link handling through one shared openLink helper in the base activity. It takes the WebView, the URL of the current page and the target URL. For this screen the page is file:///android_asset/App/UserCenter/MyUserCenter.html. Other screens pass their own page URL, for example sUrl in OtherUserCenter, or a captured final copy of sUrl in UserIndexInfoList. I still need to check that openLink's signature matches this call in BaseActivity and that it behaves the same as the old loadUrl for ordinary in-app pages.

Edge cases to keep in mind: gotoRiJi, when loginstate is 0, still shows the login-error dialog, just on the UI thread now. Nothing checks whether the activity is finishing before a dialog is shown. That was already true before this change, but a bridge call that arrives late could now try to show a dialog on a closing activity, which is worth watching. An empty password encodes to an empty string, the same as before.

For testing, I would call each bridge method from page JavaScript and check that there is no exception, that the delete confirmation dialog appears, and that ImportImages opens. A delete should succeed for a user whose password contains & and + characters. Tapping links inside the user center should behave as intended, and the page should reload correctly after logging out and back in.